When the app opens and it is not the system's default TTS engine, the "make this the default" prompt can appear after the voice has already finished loading. Tests and UI code that wait for loading to end then can't tell whether the prompt will still show. Once loading is done, the prompt decision should already be final.

Right now the init block starts two separate coroutines. One collects settings.voiceParams and loads the voice on the background dispatcher, then clears isLoading. The other reads dontAskDefaultTts and isDefaultEngine and may set showDefaultTtsDialog. The two race. So "not loading" says nothing about whether the dialog has been decided. A test that idles until loading ends and then asserts no dialog can pass by luck.

I'll move the dialog check to the start of the voice-loading coroutine, before the collect. Then the dialog decision always comes before the first load can set isLoading to false. Adding a delay or a separate ready flag would also work, but it adds state that ordering alone already handles. The check runs only once, at the top, and is not repeated when voiceParams emits again. That matches how the separate launch behaved.

The tests should wait on isLoading instead of isInitialized. They should assert showDefaultTtsDialog is false in two cases: when the app is the default engine, and after a restart where the user chose not to be asked.